When a user resizes a Forms window so it is larger than its canvas, the uncovered area is not painted. Whatever lies beneath, such as another window's text field, shows through. That area should be filled with the window's own background colour, so a resized window looks solid.

ExtendedFrame.initPanels creates mRootPanel as a plain EwtComponent with a BorderLayout, and the canvases sit inside it. Nothing gives the root panel a fill. Where no canvas covers the window, because the user dragged the corner past the canvas size, nothing paints that region. Content from behind the window, such as Beta's white field in the test, stays visible. The fix is to give the root panel the look-and-feel background painter via setFill(UIManager.getPainter(LookAndFeel.BACKGROUND_PAINTER)). That makes the panel draw the standard background wherever its children don't. I prefer this to setting a fixed colour, because it follows the current look and feel. It also leaves canvases painting over it as before.

The test should build two overlapping windows, enlarge the front one past its canvas, and paint the desktop to an image. It then checks that a pixel in the exposed strip matches the window content's background RGB. Whether getContent().getBackground() agrees with the painter's colour probably needs a look.